The click handlers for the emergency list tabs do not follow one pattern. Some branches read the activity's type constants partway through and others never do. I want every branch of the tab click handler to start the same way, matching the sibling emergency-list listeners, so the handlers read alike. Tab selection and filtering must behave exactly as before.

Today each case of the mode switch takes `this.activity`, flips the `setSelected` state on the `tvEmergency` or `tvEmergency…Manager` views through `EmergencyListBinding`, and returns. Case 2 already reads `EmergencyListActivity.TYPE_ALL` into `num6` partway through. The other branches touch the binding first, with no such read. The action, data-observer and refresh listeners in this list are getting the same treatment. So I am making every branch open with a read of `TYPE_ALL` into a local, right after the activity is taken and before any binding access. That keeps all these handlers in one shape. I will not reorder the existing selection calls or fold the branches together, because the goal is uniformity, not a rework.

The new locals are unused. Because `TYPE_ALL` is a static field on the activity class, reading it has no visible effect here. The activity instance already exists, so that class is almost certainly loaded by this point. Each case should keep exactly the same selected and unselected tab states, and the same `return`. A test should tap each tab mode and check that the selection flags on the tab views are unchanged from current behaviour.